Phone numbers whose area code is written with spaces inside or around it, such as "( 532 ) 123 45 67", parse wrongly: the three-digit GSM code stays on the front of the local number. Such inputs should yield the same GSM code and local number as the compact form.

Going by the comment, the parser works on a compacted `_phone`, where "+90 (532) 123 45 67" becomes "(532)1234567". It then strips `gsmCode` from the front with `removePrefix`. But `gsmCode` comes from the `DEFAULT_GSM_REGEX` match and can probably keep spaces, for example "( 532 )" or "532 ". A spaced string can never be a prefix of the compacted phone, so `removePrefix` quietly does nothing. `digitedPhoneNumber` then still holds the area code digits, and any later length check or result is wrong. `digitedGsm` is fine because `stripNonDigits` drops the spaces anyway.

The smallest fix is to remove spaces from `gsmCode` only when it is used as a prefix, so it has the same shape as `_phone`. I don't want to rewrite `gsmCode` itself, since `digitedGsm` and the error paths read it. This only covers ordinary spaces. If the compaction of `_phone` also strips tabs or other whitespace, those cases would still fail, and that needs a check. Tests should cover spaced area code forms and confirm they give "532" and "1234567", the same as "(532)1234567".